Push notifications are supposed to play the app's custom notification sound, but the sound URI points at a fixed numeric resource ID. When resources are regenerated, that ID can refer to something else or to nothing, and the custom sound silently fails. The sound should stay correct across builds.

Both notification builders in GCMIntentService, the BigTextStyle one and the one with the custom notificationView, set their sound from an android.resource URI. That URI joins ESPNFantasyLMApplication.PACKAGE_NAME with the hard-coded number 2131099648. That number is a generated resource ID. Its value depends on the build's resource ordering, so adding or renaming resources can move it. The URI would then resolve to the wrong resource or none, and the notification would likely fall back to no sound or the wrong one. The fix is to build the same URI from R.raw.notification_sound, which the resource compiler keeps current. I'm keeping the ID-based URI form rather than moving to a name-based path, so the change stays minimal.

Both call sites have to change together; leaving one would keep the bug on that path. I should check that the raw resource really exists under that name. I should also look for the same literal anywhere else in the project. A test or manual check should confirm the built URI ends with the current R.raw.notification_sound value, and that both notification variants play the sound.